In MainTabContainer, two methods use meaningless parameter names. notifyPopLayer2 takes a String called `str`, and onCreate takes a boolean called `z`. A reader has to trace each one to learn that the first is a tab name and the second is the restore flag. The parameters should get descriptive names so the methods can be read on their own. Behaviour must not change.

notifyPopLayer2 takes a string `str`. It logs it as the tab, looks it up with getTabByName, and passes it to AccsPushTaskManager.onPageChanged. Its own log message already calls it "tab", so `tab` is the obvious name and it matches the message text. onCreate takes a boolean `z` and stores it straight into `this.restoreEnabled`. Naming the parameter after the field it feeds makes its purpose clear. That name shadows the field, but the assignment already goes through `this.`, so it still writes the field from the parameter. I also need to make sure nothing else in onCreate uses a bare `restoreEnabled` expecting the field. I'll confirm that in the part of the method not covered here. I'd rather rename the parameters than add comments, because comments would leave call sites and stack traces just as opaque.

This is purely local. Java parameter names are not part of the method signature, so no caller changes. The log strings and the intent action string stay exactly as they are. The only risk is a missed occurrence of `str` or `z` inside either method, which would fail to compile, so the build covers it. There is no new behaviour to test. The existing coverage of onCreate and the PopLayer notification path, if any, should keep passing without changes.